Several controls on the search screens are bare icons with no visible word: the filters and map cards, the sort header, the heart on result rows and map cards, the close control on the no-results card, and the back and list buttons. A sighted user has to guess what each one does. Each of these controls should show a short Polish label next to its icon ("Filtry", "Mapa", "Sortuj", "Polub", "Wstecz", "Lista", "Zamknij"). The search-flow tests should fail if any of these labels disappears.

In the search jobs test, the flow reaches the sort header, the favourite checkbox on a gallery row and the drawn-area screen. At each point it waits for the view, runs assertScreenReadable, and taps by binding: thirdCard and fifthCard on the card list, the view found through HeaderSortBinding's divider, row.favoriteCheckBox, and mboundView8 or callButton on the draw screen. Nothing checks that a visible word sits with the icon. A readability check probably looks at spoken descriptions more than printed text, so an icon-only control can still pass.

Before each tap I want to assert that a given word is shown inside the container the user sees. On the card list I check thirdCard for "Filtry", fifthCard for "Mapa" and the sort view for "Sortuj". I check row.infoLayout for "Polub" and draw.mboundView5 for "Wstecz". I scope the check to the container rather than the whole screen, because a "Polub" on a different row must not satisfy it. The helper should require the text to be actually shown, not only present in the hierarchy. I call it AppRun.assertShowsWord, and I still need to check whether AppRun already has something like it or whether it has to be written. mboundView5 is an unclear generated name, so I should confirm it is the back control's container.

The layouts and Polish string resources need the labels, and that work sits outside this test. The same assertion belongs in the map, favourites and results-list tests for the card hearts, the close and list controls, and the back card. Any exact visibleTexts expectation for a result row will now end with "Polub" and has to be updated.